The community screen's four tabs (All, Expend, Abnormal, ClockCard) need to actually show inside the community fragment's pager with labelled tabs. The calendar button should also reach whichever tab is currently visible. Right now the tab pages are bound to the hosting activity rather than to the community fragment, so neither can work reliably.

CommunityAdapter is currently a FragmentStateAdapter built from a FragmentActivity, and CommunityFragment creates it with requireActivity(). That means the page fragments go into the activity's fragment manager and follow the activity's lifecycle, not the fragment's. For a pager nested inside a fragment, that is the wrong owner. The pages can outlive the community view, and the "f<position>" fragments land in the activity's supportFragmentManager. The home screen apparently uses those same tags for its own pages, since a test looks up "f3" there, so the two could probably collide.

I'll change the constructor to take a Fragment and pass it to FragmentStateAdapter, so the pages live in the childFragmentManager. CommunityFragment then passes this, sets the adapter on vpCommunity, and uses TabLayoutMediator to label tabCommunity from R.array.community_tabs. That array needs four entries to match getItemCount. ivCalendar can then find the current page by its "f${currentItem}" tag in childFragmentManager and call it if it implements OnCalendarButtonClickListener. A test should check that the tabs get their labels and that a calendar click reaches only the visible page.